The method in ScheduledAlarm that searches for the next alarm day keeps its cursor in a variable called tomorrowCal. That name is wrong. The cursor starts one day before today, and then it moves forward one day at a time across the selected weekdays, for up to about a year. Anyone reading the loop is led to think it only ever looks at tomorrow. Please rename it so the name matches what it does. Also tidy findByAlarmId, which stores a query result in a local variable only to return it. Behaviour must not change.

The scheduling loop first creates a calendar from dm.createCalendar() and moves it back one day. The comment explains why: "now" may already be past today's event and its offset. After that the loop skips days whose DAY_OF_WEEK is not in selDays, and it runs dm.doCalc on each selected day. If no event is found, it adds one day and tries again. It gives up once the cursor is more than 365 days past now. The variable that does all of this is tomorrowCal, yet it holds yesterday at the start and some day far in the future near the end. It never specifically means tomorrow. That mismatch is the only problem, so this is a pure rename.

I am choosing dayCal because it means "the day being examined," and that stays true at every step of the loop. A name like searchCal would also work, but dayCal fits the existing todayEvents naming and the "go to next day" comments. There are other names that look odd too, for example todayEvents, which actually holds the events for the candidate day. I will leave those alone and keep the change narrow. The rename has to reach every use: the creation and the back-one-day step, the weekday check, both 365-day guards, both increments, and the doCalc call. If I miss any one of them, the build fails, so the compiler will catch an incomplete rename. The variable is local, so nothing outside the method refers to it.

In findByAlarmId, the local lst adds nothing, so I will return the result of ScheduledAlarm.find directly. The query string and its arguments stay exactly the same.

No behaviour changes. The existing tests for computing the next alarm should keep passing as they are. A useful test to pin the behaviour would set the selected days so that today is excluded and check that the loop lands on the next selected weekday. A second one would select no days at all and confirm the loop stops after the year limit instead of running forever.